The pictogram getters in app.icons6 are hard to read and use: they rely on cryptic type and helper names instead of the usual Compose vector types, and callers must pass the receiver into getter functions. Those icon files are moving to plain Compose types and to accessors read straight off the pictogram receiver. `PictogramsGroup.AllImagery` must follow that move. It needs to keep compiling and return the same sixteen pictograms in the same order, because each pictogram's position in that list is its index. The one-time cache behaviour must also stay the same.

Today `AllImagery` builds its list by calling sixteen getter functions from app.icons6, such as `getPaymentCycle(this)` and `getNoResult(this)`. Each one takes the receiver as an argument. It stores the result in `allPictogramsCache`, which is filled on first read and never cleared. The icon files are being rewritten to use `ImageVector`, `PathBuilder` and `Dp`. `noResult` and `noConnection` become extension properties on `Pictograms`, each with its own file-private cached vector. Once that happens, most of the old getter names no longer exist and this file stops compiling.

The fix is to read each pictogram under the name its icon file now declares. Those names are not consistent in casing. Some are lower camel (`paymentCycle`, `privateAccount`, `noConnection`, `noResult`) and others are capitalised (`CustomizeLightPlan`, `Reviews`, `MyLibrary`). I will match what each file actually declares rather than normalising here, since renaming them would reach into every icon file. `getNotifications` and `getCustomizeFamilyPlan` stay functions, but they are now called with no argument, so they probably take the receiver implicitly. The new accessors are declared on `Pictograms`, while this getter's receiver is `PictogramsGroup`. How those two types relate still needs a look, to be sure the members resolve on `this` as intended.

The entry order is the part that must not drift. The comment states that order fixes each index, so I keep the same sequence: payment cycle first, my library last. The caching logic stays untouched.

A test should pin down several things:
- the list has sixteen entries;
- each position holds the expected vector, checked by builder name where known, such as "NoResult" and "NoConnection";
- a second read of `AllImagery` returns the same list;
- repeated reads of an individual accessor return the same instance.